Several Robolectric test classes each carry their own copy of the same setup: log in, build MainActivity, select a bottom-navigation tab, pump the looper, and return the nav host view. ShangpinTest, GuanliTest and ChaxunTest repeat it almost word for word, and DaichuliTest has its own variant that selects no tab at all. The copies can drift apart, and new tab tests invite yet another one. The test suite should have a single shared way to open the main screen on a chosen tab, so every tab test starts from the same state.

Today ShangpinTest keeps a private MainActivity field, main, and a private Tab() that calls Denglu(), builds MainActivity through Robolectric, casts nav_view to BottomNavigationView, selects navigation_shangpin, pumps, and returns nav_host_fragment. GuanliTest has the same method with navigation_guanli. ChaxunTest inlines the same steps for navigation_chaxun. DaichuliTest's Main() never selects a tab and relies on the default. Apart from DaichuliTest's Main(), only the tab id differs between these copies, so it is duplicated code.

I'll move this into TestBase as a protected Tab(int navId) and a protected MainActivity main field. The field has to live there too, because the subclasses keep using main after opening the tab. ShangpinTest uses it in Next(main) in RowOpensEditAndItsResultReloads and in Add(), and GuanliTest passes it to Common.GetShebeiId. A helper that returned the activity instead of the view would force every call site to dig out nav_host_fragment again. Returning the view matches how each test already starts. TestBase then needs imports for BottomNavigationView and Robolectric. ShangpinTest, GuanliTest and ChaxunTest lose their BottomNavigationView import. Their Robolectric import probably has to stay, because ShangpinTest still builds ShangpinAddActivity and ChaxunTest still uses Robolectric elsewhere.

DaichuliTest is the one edge case. Switching it to Tab(R.id.navigation_dingdan) adds an explicit tab selection it didn't make before. I assume navigation_dingdan is the start destination, so selecting it should be a no-op. Still, I need to check that reselecting it doesn't recreate the home fragment in a way that breaks Common.homeFragment or the xindan, quhuo and tuidan fragment references those tests read. In ShangpinTest, every former Tab() call becomes Tab(R.id.navigation_shangpin). Count and Row stay as they are.

No new test is needed. This is a refactor of test scaffolding, and the existing tests pin down the behaviour. ListPagesFiltersByStateAndCategoryAndTakesOffSale, CategoryDialogAddsEditsAndDeletesWithItsChecks, RowOpensEditAndItsResultReloads and the Add() path should pass unchanged, along with the Guanli, Chaxun and Daichuli suites. If any of them fails, the shared helper has changed the starting state.